The incoming-call screen's decline and accept buttons change the call state through a field of unclear type and an unclear method named `j`. The state should be a typed, readable observable so the code plainly shows what it does, with no change in behaviour.

The click listener handles two kinds. Kind 0 sets DECLINE and posts a `CallStateTask` of kind 0, which moves the state to ENDING one second later. Kind 1 sets ACCEPT. `CallViewModel` is turning `state` into a `MutableLiveData<CallState>`, so the `j` calls no longer compile and must become a real LiveData call.

I choose `setValue` over `postValue`. Clicks arrive on the main thread, and the comment requires DECLINE to be set at once. `j` was probably the synchronous setter, so `setValue` keeps the same timing. The observer then immediately stops ringing on DECLINE and cross-fades to the in-call layout on ACCEPT. `CallStateTask` already moves to `postValue` for its runnable paths, and `CallViewModel` moves its initial PREPARE to `setValue`, so this file just has to match.

A test should pin down two things. Decline should emit DECLINE synchronously and then ENDING after 1000 ms. Accept should emit ACCEPT synchronously.